The order-list tabs in the mine module are out of step with the shared code in lib_common. The wait-for-payment tab still subscribes to an older event message type, so refresh events posted elsewhere in the app probably never reach it. It also calls the dialog helper, the order view model and the refresh layout with argument and method names that no longer match. Some of those refresh calls use short, unclear names. The tab should receive the shared event bean, read its `code`, and use the common APIs so that refresh, pagination and payment actions work again.

The wait-for-payment fragment subscribes with `@Subscribe` to `acceptEventBus(eventBean: EventMessage)` from an `event` package and switches on `eventBean.code`. Codes 33, 21, 26, 28 and 11 reload from page 1 once the fragment has loaded. The sibling tabs are inconsistent. One uses a `bus.EventHandler` annotation and `type()`, and others read `state`. EventBus matches subscribers by parameter type, and `postEvent` in lib_common probably posts the lib_common `EventBean`. If so, a handler typed on `EventMessage` is never called, and these tabs miss their refresh triggers. I'll switch the parameter to `com.bratezo.lib_common.eventbus.EventBean` and keep reading `code`. The `when` branches and their loaded guard stay as they are.

The other calls in this file also use names that don't line up with lib_common and `OrderVM`. The view model method for starting payment is `create`, not `createOrder`. `showSelectDialog` takes `cancel`, `confirm` and `confirmCallback` rather than `negativeText`, `positiveText` and `positiveCallback`. On the refresh layout, `a(false)`, `r()`, `m()` and `q()` are unclear names. They sit where reset-no-more-data, finish-refresh, finish-load-more and finish-with-no-more-data belong, so I'll use the descriptive names: `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could add thin wrappers that keep the old names, but that would leave two vocabularies in the project. It's better to move every call site to the library's real API.

`setupLinearList(adapter = adapter)` becomes a positional call. I suspect the extension's parameter isn't named `adapter`, but I still need to check its signature. The adapter's initial list and the two balance-param lists become `arrayListOf`. The adapters probably take an `ArrayList`, and the change is harmless either way.

Behaviour must stay the same around these renames. "去支付" still calls the payment method with "0", the order number and `payRealitySumAmount`. The recharge path still sets `awaitingRecharge` before that call, so the result opens the recharge dialog. Orders with `productionType == 5` still get the void dialog and `cancelOrder`; the rest get `returnCart`. The reload after a balance change still resets `page` to 1, sets `loadingPage` and clears the no-more-data state before calling `loadOrderList`. It still passes the end date before the start date, as `requestPage` does. That call is positional here, so the renamed `orderState`/`counterCode` parameters the siblings now use don't affect it. The page-1 branch still clears data and footers, finishes the refresh, and scrolls to top only when not paging. An empty batch still ends load-more with no more data.

This only works if the sibling fragments move together. The financial-return, invalid and payment tabs need the same event type, `code` reads, dialog parameter names and refresh calls. Their `loadOrderListDefaults` calls become `loadOrderList`, and `k()` becomes `autoRefresh()`. I still need to check `OrderVM` for `create` and the `loadOrderList` parameter names. I also need to check that nothing else posts the old message type, or those events will now go unheard.

A test should post an `EventBean` with code 21 after the tab has loaded and confirm a page-1 reload. The same post before the first load should do nothing, and a code outside the list should also be ignored. It should check that "去支付" calls `create` with "0" and the bean's values. Confirming the recharge dialog should set the flag and call `create`. An empty page should end in the no-more-data state, and the balance-driven reload should reset it and keep the scroll position.